When flat-file reading runs with conversion turned off, the raw field reads ignore the configured character encoding. Both fixed-length fields and length-prefixed strings are affected, so non-ASCII content can come back garbled. These reads should decode with the same encoding as the converted string paths. Separately, the error for an unsupported metadata class should name the class that was actually rejected.

When doNotConvert is set, the reader calls FlatUtil.readString with a length and a boolean false but no encoding. This happens both for fixed-length fields (fmd.getLengthFixed()) and for variable-length ones (strLength). The converted branches right beside them already pass encoding, for the "string" and "varString" types. So the raw path probably falls back to a default charset and decodes multi-byte data differently from the typed path. The fix is to pass encoding through on both raw reads. That relies on a readString overload taking (in, readBuffer, length, boolean, encoding), which I still need to confirm exists in FlatUtil. If it doesn't, it has to be added there so it matches the existing four-argument form. I'm not converting the raw path to typed reads, because doNotConvert should still mean no type conversion, only correct decoding.

In the metadata branch, the RuntimeException builds its message from rsmd.getClass(), yet the object whose type was checked is metadata. So the message reports the wrong class, or fails outright if rsmd is null there. I'll use metadata.getClass() instead. A test should read a UTF-8 fixed field and a length-prefixed field containing non-ASCII characters with doNotConvert on, and check that the text matches the converted path.